On the tour-record track map screen, a user can pick a track, edit it, clear every point and confirm. If they then leave the app briefly (the screen is paused and stopped) and come back, the screen rebuilds the track from the last selection, and the cleared points come back. Saving then returns the old track instead of the empty one. Edits made on this screen should survive a plain pause and resume. The track should only be rebuilt when a new selection actually comes back from the picker. Leaving the picker with back should also never crash when the map screen is already gone.

Today, whenever the map is already set up, onResume sets the title from resultIntent and then calls loadTrack unconditionally. loadTrack clears the map and rebuilds tripInfo, either from resultIntent's parcelable under tripInfoKey or from tourRecord.getTripinfo(). A resume after the user has edited the track therefore throws away the edit. A confirmed "clear track" is the clearest case. onActivityResult is the only place a fresh selection arrives, so that is the event that should trigger a rebuild, not every resume. I'll add a boolean that onActivityResult sets when it gets RESULT_OK with data. onResume will call loadTrack only when the flag is set, and loadTrack resets it, so any later plain resume leaves the edited state alone. The first load, when the map is not yet initialised, goes through the other branch of onResume. I should confirm that path still loads the track without depending on the flag.

Once a cleared track can survive, several spots that assumed data now hit empty or null values. fitCameraToPoints calls trackPositions.get(0) before its own size check, so an empty list would throw. It should simply return when the list is null or empty. In the code that rebuilds the track, the "no points" and "no stop points" branches call setters on trackInfo without a check. I'll guard those so a null trackInfo doesn't crash. loadTrack also dereferences tourRecord when resultIntent is null, and I'll let tripInfo fall back to null there. Whether everything after that copes with a null tripInfo probably still needs a look.

The static instance is assigned but never cleared, so it can point at a destroyed activity. I'll clear it in onDestroy, but only when it still refers to this activity, so a newer instance isn't wiped. SelectTourTrackActivity.onBackPressed calls instance.finish() directly, so it needs a null check there too.

The test should drive the real flow. It opens the map from the editor, pauses and stops it while the picker runs, delivers the picker result, and restarts and resumes. Then it enters edit mode, clears the track and confirms in the "clearTrack" dialog. It pauses, stops, restarts and resumes once more before saving. Finally it asserts that the TripInfo returned under tripInfoKey has a null track. That checks both that a plain resume no longer reloads and that saving an empty track doesn't crash.